In ProviderBO, the code that builds task lists for the connected database, other databases, the "other" section and the mode provider list casts the task array twice in a row to the same type. The doubled casts are redundant noise that makes these constructor calls harder to read and may draw compiler or IDE warnings. Each list should be built with a single cast and behave exactly as it does now.

In each of the four places where a DefaultSCTaskList is built, the second argument is tasks.toArray(new DefaultSCTaskItem[tasks.size()]), or the SCTaskItem equivalent in _providerTaskList, wrapped in two identical casts. Both casts are split across two lines in every spot. The inner cast already yields a DefaultSCTaskItem[] or SCTaskItem[], so the outer one does nothing. It is clutter from editing, probably a line that was duplicated when the cast was reflowed.

I will drop the stray outer cast at each site and keep the inner cast next to the toArray call. I keep that inner cast and do not strip both, because toArray with a typed array argument may return Object[] if tasks is a raw collection, and I have not checked how tasks is declared. The result type and the argument order stay the same: label, array, null, true. Runtime behaviour does not change, so there is nothing new to test. Compiling the class cleanly, and checking that the task lists still show under TSKL_CONNECTED_DB, TSKL_OTHER_DB, TSKL_OTHER and TSKL_MODE, is enough.